The binding class for the market section's fair value block implements an interface with an unclear one-letter name, exposes its root view through a method called c(), and resolves child views through a helper called a(). None of these read as the standard view binding contract, so callers and tooling that expect a ViewBinding with getRoot() cannot treat this class like any other binding. The class should expose the usual view binding shape, with the same views, the same lookup order and the same missing-view behaviour, so it is consistent with the other binding classes being moved over alongside it.

Right now MarketSectionFairValueBlockLayoutBinding implements a_2 and overrides c() to return the root ConstraintLayout. In bind it walks a labelled missingId block. For each of collapse_arrow, fair_value_block_content, fair_value_top_section_header_item, fair_value_top_stocks_title, top_list_block_recycler_view and top_list_section_shimmer_view it sets id, looks the view up with b_2.a(rootView, id), casts it unless it is kept as a plain View (the header item and the shimmer), and breaks out of the block on null. That way the id of the first missing view is the one reported. The shimmer is first fetched as a plain View and only afterwards wrapped in its nested binding.

The problem is purely one of contract. Callers cannot treat this as a standard binding because the interface and accessor do not carry the standard names. Sibling bindings, for example the password-received, axis pop-up and calendar overview ones, are being switched to androidx.viewbinding.ViewBinding and ViewBindings at the same time, so this file should follow the same pattern. I could add a getRoot() next to c() and keep a_2. That would leave two accessors and would still not satisfy the real interface, so I am replacing the imports outright. I implement ViewBinding, rename c() to getRoot() while keeping the @Override and @NonNull annotations and the ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById.

The semantics I need to keep are the null-means-missing check and the ordering. The comments point out that reordering changes which id a broken layout reports, and that the header item is kept as a plain View so any view type passes. I leave the order and the explicit casts alone. A wrong view type still fails the cast with a ClassCastException rather than a missing-id report. A failure inside the nested shimmer bind is still not caught by this block. I am not changing either behaviour.

Anything that called c() on this binding has to move to getRoot(). I still need to look at the callers to find them, along with any code typed against a_2. A test should inflate the layout and check that getRoot() returns the root ConstraintLayout. It should also remove each required id one at a time and check that bind reports that same id, and that a layout missing the shimmer id reports top_list_section_shimmer_view.